The home channel tests only check one business channel, 待办, and that it shows its to-do list. The other business-line channels a user can add to the home pager are 汇报, 公务车, 薪收支 and 钱包. Nothing checks that opening one of them actually puts that line's page into the channel's container. If the pager hands back the wrong page, or a channel's inner page never gets attached, no test fails. I want coverage that adds those channels to the home list and confirms each one really hosts its line's page, the way the pager builds it.

Today theToDoChannelShowsTheToDoList does everything inline. It loads the home page, edits the channel list with "201" and "206", and loads again. Then it builds a bare AppCompatActivity with the MaterialComponents NoActionBar theme and asks a NavViewPagerAdapter for the item at the index of "待办". It asserts the item is a TodoListFragment, adds it to android.R.id.content with commitNow, and settles until rv_todo_list has 5 items. Covering four more channels by copying that host setup four times would be noise. So I'll pull it into a private showChannel(name) that returns the committed Fragment. The to-do test then shrinks to calling it, asserting the type and settling until its list has 5 items.

For the new test I edit the list with "201", "203", "207", "212" and "220" and reload the home page. I'm probably relying on these ids mapping to the four business-line channels through getChannelListShow, which I still need to confirm against the channel data. For each channel I show its page and settle until the page's childFragmentManager has a fragment in the expected container. That is R.id.report_fragment for 汇报 and R.id.frag_gwyc for 公务车, 薪收支 and 钱包.

The timing differs between them. 汇报 fills its container at once. The other three attach their inner page only after the ticket for their inner link comes back, so a plain assertion right after commitNow would be flaky. That's why settle, not an immediate check, is the right tool.

A real edge case is indexOfFirst returning -1 if a channel name is missing after the edit. That would fail inside getItem rather than with a clear message, which is acceptable for a test. Each channel gets its own host activity, so one page's child fragments can't satisfy another's check. What the test must pin down is that each of the four channels ends up with a child fragment in its own container.